The shared screen base classes and helpers have members with unreadable one-letter names: the view model accessor, the setup hook, the binding accessor, the fragment starter and the event bus entry point. Writing a new screen, or reading a test like BaseRulesTest, means guessing what `s()`, `q()`, `n()` or `d.a` do. Subclasses and tests should be able to use descriptive names: a `viewModel` property, an `initView` hook, a `binding` accessor, and the normal EventBus and fragment-start calls. The rules the tests check should stay exactly as they are: pages block screenshots when the VIP check is on, and pages stay registered on the event bus until they are destroyed.

BaseRulesTest is written against the old names. Its minimal BaseScreen keeps a private `model` delegated with `by viewModel()` and returns it from `s()`, and it overrides `q(bundle)` as its setup hook. The tests reach the home screen's views through `home.n().ivMy`. They open the product page with `d.a(d(home), MyProductFragment::class.java)`, and they check registration with `o6.c.b().isRegistered(page)`. Once the base activity and fragments expose an overridable `viewModel` property, `initView` and `binding`, and once MYBaseFragment and MYBaseListFragment call `EventBus.getDefault()` directly, none of these references will compile, so the test has to follow the rename.

I could keep the old short names as aliases next to the new ones so callers keep working. That would leave the unreadable surface in place, and any helper the tests still used would hide which call really registers a page. I would rather point the test at the same calls the base fragments now make, so `isRegistered` is checked through `EventBus.getDefault()` and not through a separate path that might drift. In BaseScreen the private-field-plus-getter pair becomes a single `override val viewModel by viewModel()`. `w()` and `x()` keep their names here; whether they should be renamed too still needs a look.

The assertions should not change. The secure-flag check still runs on home, on BaseScreen, and on the pages opened from the `ivMy` click and from the product starter. The event-bus test should still open all three pages, check registration before and after `pause().stop().destroy()`, and confirm the order MineFragment, VipFragment, MyProductFragment. The raw view id `0x7f08014d` used for the VIP opener stays as it is. Other screens and tests that use the old names probably need the same treatment.